The success code 100 returned by the backend is typed as a bare number in the success checks of many presenters, models and this quick-query view. The code should name that meaning in one shared place. Behaviour must not change.

In QuickQueryView the response handler checks `baseBean.getStatus() == 100`. Only on that status does it parse the result into `PropertyManagementBean` items and build the two parallel option lists. The comment above the check says 102 restarts login. Any other status, a null body or a failed request falls back to the copy cached in preferences. The same literal 100 sits in LoginPresenter, ForgetPassPresenter, CheckUpdateModeImpl and several other presenters. If the server contract ever moves, those scattered literals could drift apart.

I'll compare against `AppConfig.RESULT_SUCCESS` in this file and import `AppConfig` alongside `SystemPreferences`. That constant has to equal 100 so every branch keeps its current meaning. I still need to check whether it already exists or has to be defined. I'm not changing values passed onward, such as `setResult(100, ...)` in MassNoticeActivityPresenter, because that is what the view receives and not a check of the server status. A test should pin that status 100 still fills both option lists, and that any other status falls back to the cached copy.